On the constants screen, editing the base address is supposed to carry the change over to the login, home, platform and file address fields. Today it misbehaves. A field that does not begin with the old base still gets the new base glued onto its full text. A field where the old base also appears later in the address has those later copies stripped out too. The sync should only rewrite fields that actually start with the old base, swapping that leading part and keeping the rest intact.

AddressSyncWatcher records the base field's text in beforeTextChanged. Then, for each of etLoginAddress, etHomeAddress, etPlatformAddress and etFileAddress, it computes a suffix with replace(beforeText, ""). If the suffix is not empty, it writes the new base plus that suffix back into the field. replace removes every occurrence anywhere in the string, so two cases go wrong. A field that never contained the old base keeps its whole text as the "suffix" and ends up as new base + old full address. A field whose path happens to repeat the base loses those inner copies. The comment says the base is replaced inside the fields, but the intent is really about the start of the field, so the fix is to treat only a leading match as the base.

The obvious shortcut is removePrefix(beforeText) on its own, but that returns the string unchanged when the prefix is absent. A non-matching field would still produce a non-empty suffix and get the new base prepended, which is the same bug as before. So I check startsWith(beforeText) explicitly and map a non-match to an empty suffix. That lets the existing isNotEmpty guard leave the field alone. It also means a field equal to exactly the old base and a field that doesn't start with it are handled the same way, and I'll update the comment to say so. The same expression applies to all four fields.

A test should pin down four cases with an old base "A" changed to "B". A field "A/x" becomes "B/x". A field "C/x" stays "C/x". A field "A/p/A/y" becomes "B/p/A/y", with only the leading copy replaced. A field equal to just "A" is left as it is. The null-Editable early return stays as it is.